The test comments still tag features with internal codes like D3, D7 and D8. Nobody reading the tests knows what these codes mean, and the codes will go stale. The comments should describe the behaviour in plain words, with the codes dropped.

The class comment of DetailJobsTest says the test covers "D7 text and photo notes" and "D8 downloads". A section comment inside one test method reads "D8: the company's download". The reservation-box test in another class opens its class comment with "D3 from the running app". These labels point to a plan or checklist that is not in the code, so they mean nothing to a reader. The prose next to each label already says what is tested: notes with editor and gallery, downloads fetched from FairServer, the reservation box.

My fix is to drop the codes and keep the existing wording. I'm not replacing them with new names or a legend, because that would only add another thing to keep in sync. Other test files probably carry the same kind of labels, so I'll search for D-number prefixes across the test sources and clean them up the same way. Only comments change, so test behaviour stays the same. The tests just need to compile and pass as before.